The cloud block and the fire dust exist as elements, but the mod never builds them, so they are not registered when the host loads it and never show up in the game. Both should be registered while the mod loads, like every other block and item. Fire dust should end up under its expected id.

MainMod holds one field per element: evilBlock, evilOre, livingArrow, pumpkinApple, pumpkinGolem and so on. Building the mod builds them, and that is what registers each block and item. There is no field for mcreator_cloudBlock or mcreator_fireDust, so those classes are never instantiated. Their blocks and items never reach the registry. The fix is to give MainMod a field for each, in the same alphabetical run as the others, so both are built when the mod is created. Unlike the rest, these two have no hooks, so MainMod does not need to call anything on them. I'll reword the class comment to say the fields exist for registration as well as for hooks, and to note that these two have none.

The existing LoadingTest loops over every mcreator_ field and expects each one to carry an instance field pointing back at the mod. That check would now fail for these two, so the loop has to skip them. A new test should confirm that FireDust is in the item registry right after load, with id 429. For that, LoadedMod needs to snapshot names and ids straight after Example.load(), before later tests change anything. It should also load the mod only once, even across several test classes.